The image wrapper used for everything in GameData no longer offers the entry point these scenes call as release(); that member is now named load(). Every place in the restaurant scene and the canvas that tears down or swaps images still uses the old name, so the project no longer builds. The scene reset, the resource-release and unload routines, the level-1 background setup, the avatar and splash teardown, and the menu release all need to follow the new name, with the same images in the same order, so the game compiles and scene transitions keep working.

Right now RestaurantScene handles images through the GameData wrapper objects in a few places. reset() walks a long list of power, decor, board, ground, wall, tree, freezer and painting images. Many of them sit behind an isUnloaded() guard, and on each one it calls release(). releaseResources() does the same for the icon, button, tab and dish images, and unloadResources() for the decor-selection, cancel-selection and coin box images before clearing ResourceCache. One odd case is the level-1 branch of the background setup: it calls release() on wallPartB1Image right after handing its image to the background, while the level-2 branch calls loadScaled() on its wall parts.

The need comes from the wrapper type. The member these call sites reach through release() now goes by load(), and the old name is gone. Each call site therefore fails to compile. RestaurantCanvas has the same pattern in its avatar teardown, releaseStageResources(), the two splash-state transitions and releaseMenus(), so those have to move at the same time. Other files in the project probably call the old name as well. A project-wide search for release() on GameData image fields should catch the rest, and it needs to be finished before the build comes back.

I'm doing this as a straight rename at each call site. The other obvious option is to keep a release() alias on the wrapper, but that would keep two names for one operation, and the point is for callers to use the current name. I'm also not changing which images are touched, the order, or the isUnloaded() guards around them. Those decide which images this scene owns, and reordering or dropping any of them is a separate question from the rename.

Some calls must stay as they are. this.background.release(), this.foreground.release(), this.bgTiles.release(), bodyModel.release(), girlAvatar/boyAvatar release, avatarMenu.release() and carrierMenu.release() belong to other types, not to the GameData image wrapper, so they keep their names. I need to pick out only the image-field calls and not rename everything blindly. releaseStageResources() touches splashImage twice, and that duplicate carries over unchanged. After the rename, the wallPartB1Image call in the level-1 setup reads load(), which at least matches in name how the other branches prepare their images.

One point needs a look before I trust the result. Method names like reset, releaseResources, unloadResources and releaseMenus say these paths are meant to free memory. I should read what the wrapper's load() actually does, given that isUnloaded() exists alongside it, to confirm that calling it here still gives up the image as these routines expect. I should also check that calling it twice on the same image, as with splashImage, does no harm. If its behaviour differs from what the old release() did, the rename alone is not enough and the teardown paths need a closer look.

For testing, the first check is that the whole project compiles with no remaining references to the old name on GameData images. After that, a run-through should move from splash to the menus, into a restaurant level and back out. Entering a level that uses ground or wall images already handled once should still show them, and repeated level entries should not grow memory use. Level 1 specifically should render the wall part B after the background is set up.